The app talks to the backend's btmesh v1 system endpoints through one Retrofit interface. That interface has no calls yet for saving scene order or for managing recognizer scenes and recognizer users. So the client cannot save a user's scene sort order. It also cannot add a recognizer scene, load one's details, modify it, delete it (normally or by force), or remove a recognizer user, either directly or through a gateway. We need these endpoints declared so the screens that deal with scenes and recognizers can reach the server.

Today SystemApiI declares things like deleteLampReset and the other system calls, and the SystemApi helper wraps each one with ApiManager.addObservable before subscribing a BaseApiCallback. Nothing in the interface covers the funscene SaveSceneIndex endpoint or the recognizer scene and user endpoints. The wrapper layer needs these to exist before it can offer methods like updateSceneSort, addSmart, getIdentifyDetail, modifyIdentifyScene, deleteRecScene, enforceDeleteIdentifyScene, deleteUser and netDeleteUser. The gateway and area interfaces are getting their own recognizer calls at the same time, so this file's share is the system-level scene and user calls.

I'll follow the style already used in the interface. POSTs with JSON bodies get the Content-Type and Accept application/json headers. Body-less deletes use @HTTP(method = "DELETE", path = ...), not @DELETE, which keeps them consistent with deleteLampReset and the area interface. Path placeholders keep the server's casing: GroupID, SceneID and ID.

Return types follow what the server sends back. Adding a recognizer scene returns BaseBean<RecsModel>, reading scene details returns BaseBean<RecsSceneParam>, and everything else returns BaseStringBean. The scene sort sends a plain ApiSceneSort[] array as the body, not a wrapper object, which probably matches how netSortIdentify sends an array elsewhere.

Modify, delete and force-delete of a recognizer scene take a Language query int, which the wrapper fills from SmartHomeApp.languageNum, so the server can localise its messages. Add, detail and the user deletions take no language parameter. I need to keep that exact, because the wrapper passes languageNum only to those three. I'll add imports for ApiAddRecsScene, ApiSceneIdentify, ApiSceneSort, RecsModel and RecsSceneParam. Those classes have to exist in the bean.identify, bean.scene and model packages for this to compile.

A test should use a mock web server to check that each method builds the expected HTTP method and path. Deletes should go out as DELETE with the IDs substituted, and the Language query should appear only on modify, delete and force-delete. The sort array and the recognizer bodies should serialise as JSON arrays and objects with the right content type. The responses should also deserialise into RecsModel and RecsSceneParam.